When toggling a notification preference, if the calling coroutine is cancelled mid-request (for example, the screen closes), the toggle is wrongly reverted as if the server rejected it. Cancellation should propagate normally, and only genuine request failures should revert the UI.

setNotificationPref is a suspend function. It assumes prefsState already shows the new value, then calls the API service with biz_type and enabled. Any Exception it catches flips the entry back to !enabled. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So the broad catch treats cancellation as a failure: it reverts the toggle and swallows the cancellation signal, which keeps the coroutine from ending cooperatively.

I'll add a catch for CancellationException before the generic one and rethrow it, leaving the revert logic for real errors unchanged. Checking for it with an `is` test inside the existing handler would also work, but a separate, earlier catch clause is the usual pattern and reads more clearly. A test should cancel the job while the API call is suspended. It should check that the job ends as cancelled and that prefsState keeps the new value. A plain IOException from the API should still revert the entry.